The monitoring map screen, where a field agent checks in at a client's home or business, no longer builds. Its code still uses old names for the layout's views, the view model's state and check-in data, the snackbar helper's parameters, the location helper's callback and the bypass bottom sheet's callbacks. These no longer match the current versions of those pieces, and the other monitoring screens have already been brought in line. The map screen should compile again and behave as before: check-in details, map pin, error banner, out-of-range prompt and bypass flow.

Today the activity's two observers fill the header and location label, toggle the check-in button against an empty-state layout, then fill the info text and address. In observeViewState the location type comes from the "locationType" intent extra, and the check-in text from data.chosenLocation. In observeCheckIn both come from the check-in record. HOME uses the client geotag and address, and any other type uses the business ones. When there is no data, the button is hidden and the empty layout is shown. checkLocation asks LocationHelper for a fix. If the fix is out of range, it reveals two out-of-range views. The bypass button tracks an event and opens BottomSheetMonitoringCheckIn.

The problem is that almost every outside name the activity uses has drifted. It reads state.getDomain(), calls viewModel.getCheckInData(), and binds tvTitle, tvLocationType, layoutEmpty, tvCheckInInfo, tvAddress, viewOutOfRange, tvOutOfRange, btnBack and btnBypass. It passes isSuccess/action to SnackBarHelper.bindMessageView, uses a trailing lambda for requestCurrentLocation, and passes onCheckIn/onForm to the sheet. The neighbouring screens are being moved to the same current names. TaskMonitoringFragment now calls bindMessageView with isSingle and view, and the guidance activities use header.title and header.steppers.stepText. So I will align this file with those same APIs and not add shims in the helpers.

On the binding side, the layout probably exposes tvWeAreHerePlaceholder for the title, tvDistance for the location label, tvNotificationRef for the info text and tvAddressOfTheBranchToVisit for the address. The out-of-range views are probably containerDistance and clManualCheckInBottomSelection, and the nav controls ivBack and tvBypass. Some of these names read oddly for what they hold. tvDistance, for example, receives the location type value. Still, I map each call one-to-one and keep the text it receives. The error state now lives in the included layoutTopError. I toggle its root, which the snackbar call already targets through layoutTopError.sbTopError, so one banner covers both "no data" and "location not found". The view model probably exposes state as a result wrapper with a data property and checkInData as a LiveData property, so I read those directly.

For the helpers, bindMessageView takes isSingle = false and view, and I keep the same false flag and message. requestCurrentLocation now takes the callback as onSuccess. I pass it by name and keep the early return on a null fix. I also need to confirm that the return@requestCurrentLocation label still resolves with the lambda inside the parentheses. The sheet's callbacks become onDismissCallback, which still gets the success flag, and onSheetDismissedCallback, which still gets the form data. Their bodies stay the same: tracking bypass done, then finishing or finishing with a result.

Edge cases stay as they were. A missing or unknown intent extra still falls back to HOME through parseLocationType. A null geotag still shows the error snackbar and draws no pin or circle. A mocked location still sends the user to settings before any distance check. Both observers write the same views, so whichever fires last still wins. I am not changing that.

A test should pin down the following. Null state data hides btnCheckIn and shows layoutTopError's root. HOME versus a non-HOME type picks the client versus business geotag and address. An out-of-range fix makes containerDistance and clManualCheckInBottomSelection visible. Tapping tvBypass tracks the bypass event and opens the sheet. The sheet's success callback finishes the activity. Most of all, the module has to compile against the current binding and helper signatures.